Picking a photo or video from the device gallery is broken in two ways. The picker opens on internal storage, where users' photos and videos normally aren't, so they usually can't find their media. And when the content resolver returns an empty result, or no matching column, reading the selected path fails instead of degrading gracefully. Users need to see their actual media, and selection must not fail on empty results.

When building the pick intent for SELECT_PHOTO_CODE and SELECT_VIDEO_CODE, the helper uses MediaStore's INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll or downloads, so the gallery opens nearly empty. The fix is to switch both to EXTERNAL_CONTENT_URI, which holds the user's media. The audio branch uses ACTION_GET_CONTENT with no URI and isn't affected, so I leave it alone.

On the result side, when the cursor is non-null the code calls moveToFirst without checking its result, then calls getString with whatever getColumnIndex returns. An empty cursor or a missing column (getColumnIndex returns -1, likely with newer providers or document URIs) makes getString fail. I could rewrite this around getColumnIndexOrThrow with try/catch, but exceptions would just move the failure somewhere else. I'd rather check moveToFirst, treat a missing column as index -1, and leave selectedFilePath null in either case. The cursor still gets closed in that branch. A null path now flows onward, so the callers of the selected path probably need a look to confirm they handle null rather than assuming a string. A test should cover three cursors: an empty one, one without the requested column, and a normal single-row one. The first two should yield a null path without failing, and the normal one should return its value. A second test should check that the photo and video intents carry the external content URIs.